The view-binding classes and the activities, fragments and adapters look up view ids through `R.ViewIds.*`. Android's generated R class exposes ids as `R.id`, so these references do not resolve and the module fails to compile. They should use the standard id class so the build works again.

In VideoThumbFragmentBinding, the bind method assigns each lookup id from `R.ViewIds` (img1, player, recycle_id, txt, video_list) before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out with `id` holding the first view that was not found. The ids that Android generates for layouts live in the nested `R.id` class. Unless something in the project defines a `ViewIds` class, which I should still check, these references have no target. The fix is to point every lookup at `R.id`. The order of the lookups, the types, and the null checks stay exactly as they are, so reporting of the first missing view does not change.

This is a project-wide rename and not a change local to one file. Other bindings, activities, fragments and adapters use `R.ViewIds` as well, including a reference through `com.melnefen.oaid.R`, which must become `com.melnefen.oaid.R.id`. I'll search the project for any leftover `ViewIds`. A clean compile is the main check. A bind test that uses a layout missing img1 would confirm that the exception still names img1.